The download presenter interface that bundle item views talk to uses method names that do not describe what the methods do. One called like a check actually adds an item to the pending download queue. One called like a detach actually starts downloading everything. One reading as "is downloaded" starts the next download. A "max downloads" getter really returns how many items are pending. Call sites such as reattaching a download read as nonsense, which makes the queue logic hard to follow and easy to break. The names should say what each method does. Behaviour must stay exactly the same.

Today BundleItemView drives the download queue through its downloadTask, typed as the Presenter interface. startDownloadRequest calls onCheck to enqueue itself. reattachDownload calls onCancel(owner), then isDownloaded if isUpdating is true. The tap handler compares getMaxDownloads against 6. In PageManager, onCheck adds the sender to pendingItems if it is not already there, and getMaxDownloads returns pendingItems.size(). isUpdating reports whether that queue has items. onDetach in DownloadOptionLayer is the "download all" action. The code works, but a reader cannot tell from a call what it does. That is the whole problem.

My fix is a pure rename of six interface methods, each to a name that says what it does: add pending, remove pending, has pending, start next download, download all, and pending count. I considered adding comments, or adding new methods beside the old ones and deprecating the old ones. But every implementer is in this project, and keeping two names for the same method would make things more confusing, not less. So I rename in one step and change no logic. onFinish, onDataReady, isDownloading and isPaused already read correctly, so I leave them alone.

Everything that implements or calls these methods has to move together. That means Presenter itself, DownloadOptionLayer's delegating overrides, and PageManager's real implementations. It also covers CallFunction, which casts its target to DownloadOptionLayer and calls the download-all method. BundleItemView implements Presenter with stub bodies that return false, 0 or nothing. Those stubs must be renamed too, or the @Override annotations stop compiling. I should also search for any call made by method name in a string, such as a selector or callback registration. The compiler would not catch those, so they still need a look.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. Adding the same item twice leaves one entry. The pending count equals the queue size, and a new download is refused once that count reaches 6 or more. Has-pending returns false on an empty queue. After an item is removed, the next download starts only when items remain.